Stopping the custom notification manager does not actually stop it. Notifications keep reaching the handler after stop() is called, and calling start() again adds a second live listener, so each notification can be handled more than once. Stopping should really unregister the listener that start() registered, and a later start should leave exactly one active listener.

Right now start() passes a fresh anonymous Observer<CustomNotification> to observeCustomNotification with true, and that observer forwards each message to onReceiveCustomSystemNotification. stop() passes a different anonymous observer, with an empty onEvent, along with false. The SDK probably matches unregistration by observer identity. If so, stop() tries to remove an object that was never registered, and the original observer stays attached. A stop followed by a start would then stack listeners and dispatch the same notification twice.

The fix is to keep one observer instance as a final field, customNotificationObserver, and use it for both the register and unregister calls. I prefer this to creating the observer inside start() and storing it in a nullable field, because a single final instance also helps if start() runs twice: re-registering the same object probably does not add a duplicate, though that is worth checking against the SDK. The manager is a singleton, so one field is enough. A test should confirm that after stop() the handler no longer runs, and that a start/stop/start sequence delivers each notification once.